The quick return, started from the speedy back-sale icon in the sale manager, does not handle a part that comes back partly good and partly defective. A user who enters one good piece and one defective piece should see the full total for both on the form. After confirming, the return should finish, the good piece should go back into the part's normal stock, and the defective piece should go into that stock's defective amount. Right now the defective count probably never reaches the server, so broken goods are counted as sellable or lost.

The return test has one case, returnAPartOfASale. It signs in as manager, opens the sale manager through btn_sale_manager and taps iv_add_back_sale. It picks 顺达汽修厂 as the client, adds the sale's part and affirms twice. Then it checks that the return is Finished and that stock 1 went up by the item's Amount. Nothing covers the quick return reached through iv_add_speedy_back_sale, where the item row has two et_count fields: the first for good pieces and the second for defective ones. The defective count is probably dropped or merged into the good count when the return is built and posted. The fix belongs in the app and server-side files. This test file only pins the behaviour down.

Both flows share the same opening: sign in, pick the client, read the newest return from the store, add the part and pick the item. So I move that into a private helper, newReturn, which takes the add icon and returns the JsonObject. I stop the helper before the first dctv_affirm. The quick flow needs the counts typed in before that tap, while the plain flow just taps it. The existing test keeps its assertions and simply calls the helper with iv_add_back_sale. The other option was a second test that copies the whole step list, but two flows that differ only in one icon are better served by one helper.

The new test types 1 into et_count#1 and 1 into et_count#2, then affirms. It asserts that 840.00 is among the shown texts, which proves both pieces are priced into the total rather than only the good one. It reads stock 1's Amount, confirms the return, and checks three things: the status is Finished, Amount rose by exactly one, and DefectiveAmount is 1. A single piece in each bucket keeps the two stocks apart, so a bug that adds two to Amount fails the test.

One subtlety: I keep the stock object and read it again after confirming, instead of fetching it a second time the way the first test does. That relies on the store updating the stored object in place, which I still need to check. I also need assertTrue imported for the shown-text check.